On the post detail screen, the like state and counts go wrong after a partial refresh. If the post is not liked, or the user unlikes it, the title row and the action row can still play the like animation and show the liked icon. The like count is not updated there either. Comments that were already liked when first shown can play their like animation again on a later refresh. The row positions notified after a new comment is added also need to line up with the comment list. The like icon, counts and animation should match the real state.

In the payload branch of onBindViewHolder, position 0 (the title) and position commentPosition (the action row) both check only animationPlayed. While it is false, they set icon_parise_click and run the like animation. Nothing checks whether the post is actually liked. So a refresh after an unlike, or any refresh on a post that was never liked, shows the liked icon and animates it. That lasts until the shared counter flips animationPlayed. After that, the else branches only rewrite the reply count or the "共N条评论" text. They never touch the icon or the like count, so an unlike after the animation has played leaves a stale liked icon and a stale number.

My fix is to make the animation branch depend on the post's like state as well: detailBean.getType() == 1. When the post is not liked, or once the animation has been used up, the non-animating branch now sets the icon from that same state, choosing icon_parise_click or icon_parise_general. It also writes likeCount into signatureText on the title and titleText on the action row, next to the comment count it already updates. I considered keeping a second flag for the unliked state. Reading the bean is simpler, and it keeps the icon tied to one source of truth. A side effect is that refreshes while the post is unliked no longer use up the two animation plays. The first like after that still animates, and that is the behaviour I want.

For comments, the payload path uses isLiked() to mean "has already animated" and skips the animation when it is true. In the full bind, a comment whose getLikeStatus() is non-zero gets the liked icon, but isLiked stays false. A later payload refresh then sees likeStatus 1 and isLiked false, and plays the animation for a like that was already there. Calling friend.setLiked(true) in that full-bind branch closes the gap. I will also update the comment that describes isLiked so it matches its wider meaning.

In the method that inserts a new comment, the indices are all worked out from commentPosition: insert at +1, the bottom row at commentPosition, and the first existing reply at +2. I want them taken from the first comment row instead, commentOffset. The new comment goes in at commentOffset, the action row is commentOffset - 1, and the next reply is commentOffset + 1. I still need to check that commentOffset really is the index of the first comment row in both layouts, with and without the divider row. If it is not, the inserted row and the "acme" refreshes land on the wrong holders.

Some edge cases matter here. The cast to ProfileStatsHolder or ListRowHolder in the new else code is the same as in the existing one, so no new view type risk comes in. likeCount must already be current when the like and unlike paths trigger these refreshes. I should check that callers update likeCount and detailBean's type before they notify. If they do it after, the icon would show the old state.

A test should cover these cases. Unliking a post leaves both rows with icon_parise_general and the lowered count, with no animation. Liking it animates both rows once, and the next refresh only updates the counts. A comment that is already liked when bound does not animate on a later payload refresh. Adding a comment inserts it directly below the action row, and the action row and the following reply get refreshed.